The rewarded and rewarded-interstitial ads in AdManager do not react properly to their lifecycle. Their full-screen callbacks override methods named e(), b() and d(), which are not the Google Mobile Ads callback names. So dismissal handling probably never runs, and the class likely does not build against the public SDK. The ad show, dismiss and impression events need to reach the existing handlers.

Both anonymous FullScreenContentCallback subclasses in AdManager annotate e(), b() and d() with @Override. It is unclear what those names refer to. The public FullScreenContentCallback declares onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdImpression. The important handler is b(): it sets rewardedAd or rewardedInterstitialAd to null and reports whether the reward was earned. Since loadRewardAd and loadRewardInterstitialAd only load while the field is null, a handler that never fires means no further ad loads after the first one. I rename the three overrides to the real SDK names in both callbacks. The impression override keeps its super call, which becomes super.onAdImpression(). The bodies stay the same.

I could instead move the null-clearing somewhere else, for example into the show call. That would drop the ad before the reward result is known, so using the proper overrides is the right fix. The application class has the same kind of mismatch, with AdRequest.Builder().c() instead of build() and an unclear superclass. Those need the same treatment, and the other ad code probably needs a look as well. A test should show a rewarded ad, dismiss it, and check that the field is null and that a new load starts. It should also check that the earned-reward path is reported after dismissal.